The field names in the applet class say the wrong thing about what they hold. The local file list is stored in a field called a connect panel, and the remote list in a disconnect panel. The local rename button is called a passive toggle, and the toolbar's connect button is called a browse button. Tests that reach into the applet's button panels have to use equally misleading names. Rename these members so each name says what the component is and which side it belongs to. Behaviour, layout and test outcomes should stay exactly the same.

The applet builds its whole interface in one long setup method. Almost every component reference there has a name that does not match what it is. The LocalFileList goes into connectPanel and the RemoteFileList into disconnectPanel. The two PathField instances go into statusLabel and statusLabelAlt, even though they are path fields created with false for the local side and true for the remote side. The panel that holds the four local buttons is fileListPanel, and its remote twin is queuePanel. Reading this code means tracing every name back to its constructor call before you know which pane you are looking at.

The button fields are the worst case. On each side the code builds an EnableButton, a DisconnectButton, a DisableButton and a ConnectButton, and stores them as transferOption, passiveToggle, secureToggle and modeToggle, with "Alt" marking the remote side, except that the local EnableButton is the one called transferOptionAlt. The tests show what these buttons actually do. Pressing the EnableButton in the local panel opens a text dialog and creates a folder. The DisconnectButton starts a rename. The DisableButton asks for confirmation and deletes. The ConnectButton refreshes the listing. So they become localFolderButton, localRenameButton, localDeleteButton and localRefreshButton, and the remote ones get the matching remote prefix. In the toolbar, the RefreshButton, StopButton, LinkButton and ActivatingButton are probably connect, disconnect, help and about. The StopButton starts disabled, which fits a disconnect button before any session exists. The two checkboxes in modeGroup become binaryOption and asciiOption. That pairing is my reading of the mode group, and I should confirm it against their item handling before settling on it.

It is tempting to also rename the button classes, since a DisconnectButton that renames files is just as confusing. I am keeping this change to field names inside this class. Why those class names are what they are is unclear to me. They are probably shared with other code, and renaming types would widen the change well beyond a readability fix. Giving the fields accurate names already makes the setup code readable and leaves every type, constructor argument and layout cell as it is.

Because this is a pure rename, the risk is missing a reference. Every use of the old names elsewhere in this class still needs a look, since actionPerformed, itemStateChanged and any enable or disable logic tied to connection state probably reference these buttons and lists. The compiler will catch leftovers in this class. The panels are package-visible rather than private, so other classes in the package could reach them too, and I need to search for that. The content layout calls must keep the same cells so nothing moves: local path field at (3, 2), remote at (3, 6), lists at row 5 and button panels at row 7.

The existing tests reach into applet.fileListPanel and applet.queuePanel. They need to switch to localButtonPanel and remoteButtonPanel, and nothing else in them should change. The tests for new folder, rename, delete and refresh then also document that the new names match what the buttons do.

For verification, the structural test is the one to rely on. It expects exactly one RemoteFileList, two checkboxes, one LogArea, four ColorButtons in each side panel, two in buttonPanel and four in toolbarPanel. Those counts should be identical before and after. The behavioural tests should pass unmodified apart from the field names they use, and that is the evidence that the rename changed nothing visible.